The voice room's intimate-friend cache never receives the member's intimate-friend list, so room features that depend on who is a close friend or an intimate partner see nothing. The cache should fill as soon as the list is posted, starting at app launch, not only once a room opens.

At startup, AppInitializer wires up several listeners, including PushRegistrar, PushNotifier's receiver and the token-refresh listener. RalrirelFriendCache is not among them, so its event handler is probably never subscribed. There is a second gap as well. MemberRalrirelFriendViewModel posts app.event.RalrirelFriendsEvent, while the cache listens for the separate event.BosomFriendEvent class, so the list would not reach it even if it were subscribed. I am making BosomFriendEvent a typealias of RalrirelFriendsEvent so both names refer to one event. The handler then reads the ralrirelFriends property instead of the old getter.

I am registering the cache in AppInitializer next to PushNotifier, not when a room is entered, because the member's list may be posted before any room opens and that post would otherwise be lost. On each event the handler clears the map, resets hasIntimate and records the current user id. A re-post after a different user logs in therefore replaces the old list rather than merging into it. I still need to check that the cache's register() can safely be called once per process. A test should post the event after startup and check that each friend is stored under its user id and that hasIntimate is set only when an entry has intimacy_relation equal to 1.